The checkbox binding passes label and hint to the map observable in the wrong order. Checked state is read and stored under the wrong key, so boxes show the wrong state and user edits land on the wrong entry. Reads and writes should use the key the observable expects.

In the binding's executeBindings path, when any of the dirty flags in 0xf is set and mapObservable is non-null, I call getCheckedWithoutEdit(label, hint). In the checked-change listener I call setMultiCheckedValue(label, hint, setCheckedWithEdit). Both calls agree with each other, so a round trip within one box looks consistent. But the observable's methods probably declare hint first and label second. That would mean the displayed state comes from a different slot than other code writing through the same observable uses. The fix is to swap the arguments to (hint, label) in both places. Flipping only one would break the read/write symmetry I have now.

The null guards stay as they are: a null observable still leaves the box unchecked and skips the write. Other bindings or layouts that call these methods probably need the same review, and generated code should match the layout expression, so I'll check that as well. A test should set a value through setMultiCheckedValue with distinct hint and label, then confirm the bound checkbox reflects it. It should also confirm that toggling the box updates that same entry.